On the maker dashboard, if a quiz search fails because there is no connection, every later search silently does nothing until the screen is reopened. After a failed search, the next search should run normally once the connection is back.

In onQueryTextSubmit the list is cleared and a request is only sent when gettingData is false. That flag is a one-request-at-a-time guard, and the comment says it is reset when a response arrives. The onFailure callback for the GetQuizListForMaker call hides prrogressBar and transparentLayout and shows the "Please check your internet connection" toast, but it never clears gettingData. After one network failure the guard stays up, so every later submit just clears the list and returns.

The fix is to set gettingData back to false in onFailure, next to the other UI resets, and to update the comment so it says failure also releases the guard. I'd rather not drop the guard or reset it at submit time, because that would allow overlapping search requests. A test should stop the backend, submit a search, and wait for the toast and for no running calls. Then it should restart the backend, create a matching quiz, search again and see it listed.